When an event has a gallery that nobody has uploaded photos to yet, the gallery list gives no sign that it is empty. The row looks like any other gallery, so users tap in expecting pictures and find nothing. Empty galleries should show a clear "empty" image in their row of the gallery list, and galleries that do have photos should not show it. This needs a regression check so that the indicator stays tied to galleries with no image or thumbnail.

The gallery test class covers opening galleries from the navigation drawer and liking photos in the detail view. It has no check on how a row looks when the gallery behind it has no photos. An empty gallery is a stored record whose "image" and "thumb" fields are empty strings. It still has an "event", a "name", a "date" and an "upload_admin" value. I insert exactly such a record into the backend store's "galleries" collection for event 9393. The adapter's row layout needs to expose a `gallery_empty` ImageView. That view should be VISIBLE only when the gallery has no images and GONE otherwise, and the binding code probably still needs a look to make sure it sets both states explicitly, because recycled rows would otherwise keep a stale visibility.

For the test, I enter event 9393 as user "tok-ana-1" through `StandIn.enterEvent` and trigger `nav_gallery` through the NavigationView menu. Then I wait until `recycler_galleries` exists and its adapter reports 3 items. That count assumes the fixture already has two galleries for this event plus the new empty one, and I should confirm it against the seed data.

I don't want the test to depend on where the empty row lands in the sort order. So I loop over all three rows using the existing `row` helper and identify the empty one by its `gallery_title` text "Closing party". For each row I assert VISIBLE or GONE on `gallery_empty`. Checking both directions matters: showing the indicator on every row would be as wrong as never showing it. The new test needs ImageView and Gson's JsonObject imports.